The table log view shows times shifted by the device's offset from UTC. It also garbles accented names and text. The server sends UTC timestamps with a literal Z and UTF-8 JSON, so log entries should show the correct local time and readable non-ASCII text.

In LogFragment, the SimpleDateFormat for "create_date" uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal. The format has no time zone set, so it reads a UTC stamp as device-local time. On a device at GMT+2, an entry stamped 10:00Z parses as 10:00 local instead of 12:00. The fix is to set the formatter's zone to UTC. I could also switch the pattern to an offset-parsing letter, but that would change which inputs parse. The response reader decodes with "iso-8859-1", so each UTF-8 byte becomes its own character and "é" turns into two wrong ones. Decoding as "UTF-8" fixes that.

The comment, friend and invite fragments have the same reader, and the comment fragment has the same parser, so they need the same fix. The comment and invite POST bodies also need UTF-8 form encoding. A test should run with the default zone set to GMT+02:00 and check that a UTC log time shows two hours later. It should also check that a UTF-8 name such as "Né" renders intact, and restore the default zone afterwards.